The binding for the advanced camera control fragment, along with its sibling bindings, looks up child views through an unclear helper, `O0o_2.O00` from `OBI`. It should use the standard AndroidX view-binding lookup so these bindings read like ordinary view-binding code and depend on the supported library.

Right now `bind` in FragmentAdvancedCameraControlBinding resolves `R.id.gvAdvanceCameraControl` by calling `O0o_2.O00(rootView, id)` and casting the result to BLGridView. A null result breaks out of the `missingId` block, and a view of the wrong type fails with ClassCastException. I intend to keep all of that, including the comment about the cast. The helper's name says nothing about what it does. The call site is a child lookup by ID, so I'll switch to `ViewBindings.findChildViewById` and change the import to match. The null check and the cast stay exactly as they are.

This class still implements `binding.LayoutBinding`. In the home and task modules, `O00_2` is also being replaced with `ViewBinding`. Here I'm leaving the interface alone. It still needs a check whether LayoutBinding should move as well.

The same swap goes into the other binding classes that use `O0o_2`. A test should pin down two things: `bind` returns the grid view when it is present, and it still throws the missing-view error naming `gvAdvanceCameraControl` when it is absent.